The visa product list crashes when reverse geocoding of the user's position fails, for example offline or when the map servers can't be reached. In that case the screen should stay open, leave the city empty for the user to pick, and still filter the products.

Right now `onRegeocodeSearched` takes `regeocodeResult` as a non-null `RegeocodeResult`. The comment already says that any rCode other than 1000 clears the city and the list is still filtered. But on a failed search AMap hands the listener no result, so Kotlin's parameter null check throws before the body runs. The else branch is never reached and the activity dies. The fix is to make the parameter nullable. I keep the existing control flow. Only the 1000 branch reads the result, so a `!!` there is fine, because AMap supplies a result on success. The comment should say that non-1000 codes come with no result. Wrapping the body in a null check is the other option, but it would mix "no result" with "bad code". Keying on rCode keeps the meaning the comment already states.

A test should run the list with AMap initialised but no network. It should check that the city view ends up showing the "请选择" hint and that the product list is empty. Then it picks a city from the dialog and confirms that the products load and a row opens the detail. The sibling test does this.